In AccountHelper.updateAccount, the local that holds the expiry offset is named `temp`, which hides what it contains: a duration in milliseconds. Give it a name that says this, so readers do not mistake it for seconds or an absolute time. Behaviour must not change.

Right now updateAccount sets a local long `temp` to 0. If `expire` is not empty it sets `temp` to Long.parseLong(expire) * 1000. It then passes System.currentTimeMillis() + temp as the expiry to mAccountDbOperator.saveAccount. The only thing wrong is the name. `temp` gives no hint that the value is a relative duration already converted to milliseconds, and that unit is the detail a reader most needs to check against the currentTimeMillis addition. Calling it `expireMillis` puts the unit in the name.

I'm only renaming. I'm leaving the null/empty handling as it is, along with the parse, the multiplier, the lock on mSync and the logging, so the stored value stays identical. A non-numeric `expire` still throws the way it does now. The same cleanup of vague `temp`/`tmp` names is happening in other classes alongside this. No new test is needed beyond existing coverage. If one is wanted, it should check that saveAccount still receives now plus expire seconds in milliseconds, and now plus 0 for empty input.